The photo editor screen in the commando-camera activity misbehaves in a few ways.

Rotating a picked photo twice turns a screen-stretched copy instead of the photo itself, so the result degrades.

Leaving the app while a save is pending can leave the save unfinished.

The screen is kept bright even while the activity is in the background.

The Save button can stay faded after it is re-enabled.

We want rotation to always work on the original picture, and a save to complete and return to the camera even if the app was left. The wake lock should be held only while the activity is in front, and Save should look fully opaque again once enabled.

Today the rotate case rotates bt and then replaces bt with a createScaledBitmap to screenWidth by screenHeight. Every later press therefore works on the stretched copy, not the picked photo. The fix is to keep bt unscaled and pass the scaled copy only to canvasImage.setImageBitmap. A test can press rotate twice and check, through the shadow's created-from bitmap, that the shown image came from a 60 by 40 source, not from a screen-sized one.

The save path posts Savedata through a throwaway new Handler() after 3000 ms. Once that delay runs, backToCamera calls camera.startPreview unconditionally. If surfaceDestroyed released the camera during the wait, this probably fails with a null camera. I'll guard startPreview with a null check, since surfaceChanged starts the preview on return anyway. I'll also keep a single handler field instead of the anonymous one, so the pending callback has one known owner. The test destroys the surface right after Save is clicked, idles 3000 ms, and expects the "Successfully saved" toast and saveDiscardLayout GONE.

The wake lock is acquired in onCreate, and the comment says it is released in onDestroy. I'll move acquisition to onResume and release to onPause, and update the comment to match. The test checks that the lock is held, not held after pause, and held again after resume.

The button's alpha comes from CommandoSAutoBgButton: disabling sets about 100, but the enabled branches never restore 255. That needs setAlpha(255) there, and a test that re-enables Save and expects 255.

On failure to show the picture, the capture callback should toast "Error" and return before offering Save and Rotate. Separately, FirstMain's onDestroy should drop pending handler callbacks and dismiss its dialog.